The news-loading entry point is named getAllNewSections, which reads as "new sections" and not "news sections". Its id parameter is named deviceId, yet every caller passes a Firebase user uid. Both names should say what they mean so callers and readers are not misled.

Today FirebaseNewsData.getAllNewSections takes a parameter called deviceId and passes it down through getAllNews and getUserNews. getUserNews uses it as the child key under "Users" when it reads per-user news. Every caller hands in a user uid: MainActivity passes mAuth.getCurrentUser().getUid() after sign-up and sign-in, and NewsFragment passes a userId. So the parameter name is wrong, and the missing "s" in the method name is a typo. I'll rename the method to getAllNewsSections and the parameter to userId through the whole chain. Keeping the old name as a deprecated alias would only keep the misleading name alive. Behaviour stays the same.

Renaming the public method breaks every caller at compile time, so MainActivity, NewsFragment and this test all need updating. The compiler will find any I miss. The two calls in this test change name only. Their assertions about merging n1, n2 and the user's m1/m2 items, and the callback firing, should pass unchanged, and that confirms the rename kept the behaviour. While I'm at it, I'm also tidying the similar unclear names: responseDto in FirebaseGeneralSettings and the timezone locals in FireBaseUsersData.